Web pages that open the picture selector through the JS bridge send the upload count and upload type as strings, and the picture selector no longer builds against the current options object and the image, video, token and permission helpers it calls. Pages should be able to pass these values as text, including empty or malformed ones, without crashing the app. A missing or bad count should mean one file. A missing or bad type should mean the default type. Camera and compression behaviour should stay as it is today.

Right now `applyJsOptions` treats `options.getUploadNum()` and `options.getUploadType()` as ints. It clamps the count to 1 when it is zero or below, passes the type to `setUploadType`, and when `isShowCamera()` is set it checks whether the type is 0 to decide between compression on with camera off, or the other branch. The bridge delivers these fields as strings, so the comparisons no longer compile. Even if they did, a naive `Integer.parseInt` would throw on an empty field.

I plan to parse each value once, near the top of the method, into local ints and use those everywhere afterwards. That includes the `uploadType == 0` check in the camera branch, so the decision and `setUploadType` always see the same number. I'll use a small private static helper that takes the string and a default. It returns the default for null, blank or non-numeric input, and otherwise trims and parses the value. The defaults differ per field: 1 for the count and 0 for the type. That is why I'd rather keep the fallback at the call site than bake one default into the options getters. Parsing inside the options class would also spread the bridge's string quirk into every other consumer of that class, and some of those may want the raw text.

Edge cases follow from this. A count of "0" or "-2" parses fine and then still hits the existing `<= 0` clamp, so it becomes 1. Garbage like "abc" falls back to 1 directly. " 3 " becomes 3 because of the trim. For the type, a malformed value becomes 0, which under `showCamera` means compression on and camera off, the same as an explicit 0. "-1" still parses to -1 and goes down the non-zero path, which the existing comment says ends with compression off. I'm not changing that behaviour.

The same file also has to line up with the helpers it calls, which seem to have changed alongside. The image-size lookups now go through `ImageUtils.getImageInfo` in all four places: the pre-pass over entities, after each of the two compress paths, and the crop path. Each still reads `width` and `height` off the returned `ImageInfo`. `VideoUtils.getVideoDuration` still returns a long, but `setDuration` now takes an int, so I cast. Only a video running longer than int milliseconds could overflow, which isn't realistic. The Qiniu token is read through `getVideo()` and `getImg()` instead of fields. `PermissionUtils.hasPermissions` wants an array, so the permissions list is converted with `toArray(new String[0])`. I should still check that no other caller in the project relies on the old forms of these helpers.

None of these touch-ups should change behaviour. Type-2 entities still get the video token and everything else the image token. The camera page is still finished and reopened only when all permissions are already granted.

For tests, the helper is worth pinning down on its own: null, "", "   ", "abc", "3", " 3 " and "-1" against a chosen default. On `applyJsOptions`, I'd check that an upload count of "", "0" and "5" gives `maxCount` of 1, 1 and 5. With `showCamera` true, an upload type of "" or "0" should enable compression and disable the camera, and "1" or "-1" should leave compression off. It would also help to confirm that width, height and duration still get filled in for picked images and videos.